Right now an Actor's setBounds(x, y, width, height) moves the actor and resizes it. That is the same as calling setPosition and setSize together, so there is no way to give an actor a hit box that doesn't start at its local origin. Some actors, for example a shape drawn around its own center, need their clickable area offset from where they are positioned. setBounds should instead set the box in local coordinates, as a lower-left corner plus a size, and leave the actor's position alone. Hit testing, the rotation and scale pivot, and coordinate conversion should all follow that box.

Today an Actor has a position x, y and a size width, height, and the box is assumed to run from 0, 0 to width, height in local coordinates. applyTransform, sceneToLocalCoordinates and localToSceneCoordinates all take the pivot as width / 2, height / 2. hit accepts a local point when 0 <= x < width and 0 <= y < height. setBounds writes this.x and this.y and then calls setSize. So its first two arguments are only a second way to set the position.

The missing piece is a box origin separate from the position. I'll add two protected floats, boxX and boxY, for the lower-left corner of the box in local coordinates, and have setBounds write those in place of x and y. Position stays owned by setPosition. I won't add a separate setter with a new name. Reinterpreting setBounds keeps the API small, and the four-argument corner-plus-size signature already reads naturally as "the box". The cost is that any caller using setBounds to position an actor will change behaviour. I need to look at every call site across the project and switch the ones that mean "move here" to setPosition plus setSize.

Everything that used the box center has to shift with it. The pivot in applyTransform and in both conversions becomes boxX + width / 2, boxY + height / 2. That way rotation and scale still act about the box's center, and the two conversions stay inverses of each other. hit must test boxX <= x < boxX + width and the same for y, keeping the half-open bounds it has now. With boxX and boxY at zero, which is the default for a fresh actor or one that never calls setBounds, every formula reduces to the current one. Existing actors that only use setPosition and setSize keep their behaviour. Since Actor is Cloneable and the new fields are primitives, a field-wise clone should copy them, but whatever clone or copy logic exists still deserves a look. The class comment should also say that the position moves local coordinates and that the box is what receives hits.

A negative box origin, such as a box centered on the local origin, has to hit correctly on both sides of zero. The half-open edges matter too: a point exactly at boxX + width must miss. Subclasses or Group code that compute children's transforms or culling from width and height alone may also assume a zero origin, so those need checking. Those pieces are probably fine when the offset is zero.

Tests should pin down the existing behaviour through the scene: clicking reports local release coordinates, touch focus follows a drag and is cancelled on removal, and hits respect drawing order and transforms. For the new behaviour, a test should call setBounds with a nonzero corner and check three things: the position is unchanged, hits land only inside the shifted box, and a rotated actor turns about the shifted center, so that sceneToLocalCoordinates followed by localToSceneCoordinates returns the original point.